Every call site that submits work to the repository's executor casts it to ExecutorService before calling execute. The casts clutter the activities and listeners, and so do the extra imports and throwaway local aliases of the repository. The call sites should read plainly, and how background work is scheduled must not change.

In FabClickListener, both branches cast repository.executor to ExecutorService just to call execute: the detail branch submitting a RepositoryTask, and the list branch's dialog creating a playlist. The same pattern appears in PlaylistListActivity, PlaylistDetailActivity, MainActivity, ConfirmDialogListener and PlaylistDetailCallback. The cast only means something if the executor field is declared as something broader than an executor type. So I need to confirm how the field is declared in PlaylistRepository and that its declared type exposes execute. That other change probably belongs with this one. If the declaration isn't fixed, dropping the casts won't compile.

Once execute is available on the declared type, I drop the casts and the now-unused ExecutorService imports. I leave the tasks, callback codes, ErrorCallback ids and submission order alone, so behaviour stays the same. That includes calling reloadPlaylists right after submitting createPlaylist, with nothing ordering the two. There is nothing new to test. A clean compile plus the existing playlist create, delete and add-track flows show that nothing regressed.